The task runnable that dispatches small jobs by task id no longer builds. It still refers to the removed messenger module and to types and members that no longer match the rest of the app, such as a firmware checker, a violation notifier, a custom flow holder and home-grown dispatcher holders. I want it compiling against the types the app actually uses now. The tasks that are still in use should keep their behaviour: recording the firmware check, recomputing driver hours with the beep alert, and launching the status-change coroutine. Jobs that nothing starts any more should go.

TaskRunnable2 switches on taskId and casts target to whatever each job expects. Several branches depend on things that no longer line up with the project. Case 26 casts to MessagesFragment, which is imported from the messenger package. Case 17 builds the gallery's PhotoPickerAdapter through GalleryFragment, SubscriptionRef and CameraHost. Case 23 runs the whole log-editor save through LogEditorViewModel, EventSaveTask and IftaRepository. Case 0 calls InspectionViewModel.updateVisibility. The live branches also use names that no longer fit: FirmwareChecker.settings, ViolationNotifier.items and .context, MutableFlowHolder.setValue(null, …), RulesRegion, UnexpectedBranchException, DispatcherHolder.main and DispatchersIO.io.

I want to drop cases 0, 17, 23 and 26 outright rather than port them. Porting the gallery and log-editor bodies would pull in a large set of view-model and repository types for jobs that, as far as I can tell, nothing starts with those ids any more. The coroutine class is getting the same treatment for its unreached kinds. Before I commit to this, I still need to search for every construction of TaskRunnable2 and confirm that no caller passes 0, 17, 23 or 26. Once those cases are gone, such an id falls to the default branch, and what that branch does deserves a look so a stray caller fails visibly.

For the live cases I am retyping, not rewriting. In case 7 the target is really the settings store, so I cast to AppDatabase and call recordKey with DEVICE_FIRMWARE_FORCE_UPDATE_LAST_CHECK directly. In case 24 the status-change coroutine (kind 20) only needs a view model for its scope, so a plain ViewModel cast is enough. I switch to Dispatchers.getMain() and Dispatchers.getIO(). It still launches on the IO dispatcher and still logs, rather than throws, any launch failure.

Case 18 carries most of the edits. The notifier becomes driverSyncService.eventHolder of type EventHolder2, with setItems(updatedEvents) replacing the field write. The beep's Context comes from its holder field. The settings DAO is an AppDatabase read through getSetting("LIMIT_VIOLATION_LIST_SHOW"), published with limitViolationListShow.update. A null DAO still yields a null setting wrapped in UiState.successWith. The violations flow becomes the MutableStateFlow DriverSyncService.EMPTY_ITEMS, set with a single argument. It still receives a mutable copy of the snapshot, so later changes to updatedEvents do not leak to collectors. The region comes from AppSettings.countryRule as a Country. An unmapped region (case -1) still throws, now as kotlin's NoWhenBranchMatchedException. Smaller fixes go elsewhere: the event DAO's handle is database, not roomDatabase, and the driver getter is getHomeTerminalTimezone.

Imports have to follow. The messenger import goes, and I add ViewModel, NoWhenBranchMatchedException, CoroutineDispatcher, Dispatchers and MutableStateFlow. Other files are changing in step, such as ChangeStatusCoroutine losing its messenger imports. I also need to check that EventHolder2, the EMPTY_ITEMS field and AppDatabase.getSetting exist with the signatures I am assuming.

Tests should pin down the following:
- Case 7 records exactly that key on the AppDatabase it is given.
- Case 18 pushes a copy, not the same list, into EMPTY_ITEMS.
- Case 18 publishes a success state even when the settings DAO is null.
- Case 18 throws NoWhenBranchMatchedException when countryRule is null.
- Case 24 launches ChangeStatusCoroutine on the view model's scope, and any exception during launch is logged instead of propagated.